The Hilt fragment base classes look up the "fragment getContext fix disabled" flag through a helper in the `yt` package. Every one of them should instead read that flag from Hilt's own flags class, `dagger.hilt.android.flags.FragmentGetContextFix`. Then the check comes from a single source that stays in line with the Hilt runtime.

Right now `HiltPhoneNumberInputFragment`, like its sibling Hilt fragment bases, imports `yt.FragmentContextFix`. When the component context is still unset, it wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then stores `isGetContextFixDisabled` from `FragmentContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Hilt already provides `FragmentGetContextFix` in `dagger.hilt.android.flags` with a static method of the same name and argument. Routing through the `yt` class adds an extra path that can drift from what the runtime expects. The cleanest fix is to swap the import and the class name at the call site. The wrapping logic, the null guard and the order (super.onAttach first, so super.getContext() is non-null) stay exactly as they are.

The same edit has to go into every Hilt fragment base that uses the old helper. That covers the phone-number verification, license, address, document, welcome sign-up and waiting fragments, and probably more. After that, any remaining references to `yt.FragmentContextFix` still need a look before that class can go. A test should check that getContext behaves the same after the fragment attaches, detaches and reattaches.